The category hints under the place tabs show fixed category display names. They should show each group's source as delivered by the synced place data, so the hint reflects where the listed places come from. Which groups appear for each tab stays the same. That includes the combined hints for "Einkaufen" and "Entdecken", and the "gastro" fallback for any other text. Today the hint can drift from the data actually shown.

For the text-hint kind, `TextContent` maps the tab text to one or more category keys. "Einkaufen" maps to gastro plus bikes, and "Entdecken" to sights, leisure and trips. "Ausflüge", "Gesundheit", "Spielplätze" and "Ehrenamtskarte" each map to a single key, and anything else falls back to gastro. Each key's `PlaceCategories.byKey(...).displayName` goes into `CommonUi.CategoryHint`. That name is a static label tied to the category definition, not to the synced data, so the hint cannot say what the places really come from.

I keep the `when` mapping, the separators (" · Fahrrad: ", " · Freizeit: ", " · Ausflüge: ") and the fallback exactly as they are. I only swap the lookup to `PlaceRepository.group(key).source` from `app.sync`. Changing the key-to-text mapping or moving the label logic elsewhere would widen the change for no gain. The hint composition itself is fine, and only the data behind each part changes.

I still need to check what `group` does for a key it doesn't know, or before the sync has loaded. It could throw, return a default, or give an empty `source`, and an empty source would leave hints like " · Fahrrad: " with nothing in them. Other code that uses `PlaceCategories.byKey(...).displayName` may need the same switch so labels stay consistent. A test should fix the exact label string for each tab text given a fake repository with known sources, including both combined hints and the gastro fallback for unlisted text.